When a user signs in with Google, the login screen never reacts to the session service's reply, so the login appears to hang. Google sign-in should log the user in and move on, just as password, QR-code and SAML logins already do.

The session broadcast receiver in LoginActivity first sets loginInProgress to false. It then checks whether the session ACTION extra equals 8 before it reads the USER extra. Password, QR-code and SAML logins all answer with action 8. The Google login answers with action 16, so the receiver ignores that reply and the user stays on the login screen. I will also accept 16 in the same condition and leave the rest of the handling unchanged. A comment will record which action belongs to which login type.

The splash activity tests the same action bitwise, with action & 8, so it also needs to accept 16 when USER.DATA is present. Its mask becomes 8 | 16. In the login receiver the equality checks stay, because that receiver handles only these replies. A Robolectric test should start from SplashActivity, go through the Google button and account picker, and arrive at the tutorial screen. A matching test should do the same for a scanned login QR code.